Reopening the photo editor on the same photo can hand the editor a bitmap that is already recycled. This happens after applying a filter, or tapping the unfiltered thumbnail, and then opening the editor again. When the editor reopens, the photo is unusable or the app can crash. Each time the editor opens, it should get a live, unrecycled copy of the photo.

In bindUI the code loads originalImageUri with Picasso and fixes only the longer window side: resize(0, photoEditWindowHeight) when the window is taller, otherwise resize(photoEditWindowWidth, 0). The result goes into imageFromUriTarget. By default Picasso keeps the decoded bitmap in its memory cache. The editing tools recycle that bitmap later. A second load of the same URI at the same size can then be served from the cache, and that copy is already recycled. The cause is sharing a cached bitmap that we later destroy. So I'll add memoryPolicy(MemoryPolicy.NO_STORE) to both branches, which stops the result from being stored in the cache. One alternative is to copy the bitmap before the tools touch it. That costs an extra full-size allocation. Another is to stop recycling, which gives back memory control we probably rely on. I'll also extend the comment to explain why the cache must not keep the bitmap.

In the test, the filter/unfiltered-thumbnail case should run in a small window. I'm guessing w320dp-h480dp is small enough that Picasso's cache would otherwise keep the photo. After the taps, the test should build a fresh activity from the same intent, idle until the photo is present, and assert it isn't recycled.